The Portal model, like the other Gson-mapped models in this package, imports its field-naming annotation from com.google.gson.u.c_2, an unclear name that probably does not line up with the Gson library the project builds against. It should use Gson's standard field-naming annotation so it compiles cleanly and still maps the same motv_portals_* JSON keys, leaving portal registration and section visibility unaffected.

Portal maps three top-level keys, motv_portals_registration_method, motv_portals_registration_enabled and motv_portals_sections, onto differently named fields. Its nested Sections class maps homepage, live, recordings, vod, radio and apps onto int fields. Every mapping goes through the c_2 annotation, so if that type is not Gson's real annotation the build can fail, or Gson can ignore the names and leave those fields at their defaults. I am swapping the import and each annotation for Gson's own SerializedName and keeping every key string exactly as it is. A global FieldNamingPolicy is tempting, but it would not produce these keys: registrationMethod would need the motv_portals_ prefix, which no policy adds, so explicit per-field names are still required.

The field types stay the same. registrationEnabled and the section flags remain ints, so only the values the getters already accept count as enabled. The other models carry the same import, including Provider, TvStream, Profile and Genre, and Genre also has Realm references to sort out, so they all change together. A test should deserialize a sample portal JSON and check the registration method, the enabled flag, and that hasApps is true only for the enabled value, with a missing key leaving it hidden.